The promotions widget misbehaves after a retry or any other re-subscription. Each time it subscribes to the view model, it seems to add another set of listeners for the list, error and loading updates. One update then gets handled several times, which can mean duplicate rendering or repeated error handling. The widget can also crash in two places. One is during dependency setup, when the application instance is missing. The other is when a participate event arrives before any promotions have loaded. Each update should be handled once per subscription, and the widget should not crash in either case.

Today the subscription method calls observe on the list, error and loading LiveData with a fresh lambda each time, and the owner is always getCompatActivity(). LiveData treats each new lambda as a distinct observer. So calling the subscription again, which the comment about reusing paginationController on retry suggests happens, piles up observers on the activity. Those observers stay attached for the activity's whole lifecycle. A single emission then reaches handlePromotionsResponse, handleError or setLoadingState once per accumulated observer.

My fix is to hold each observer in a final field, created once per fragment instance, and pass those same instances on every subscription. LiveData ignores a repeat observe call when the observer and owner are the same, so re-subscribing becomes harmless. Calling removeObservers before each subscription would also work. But it would clear every observer the activity owns on those LiveData, not just this fragment's, and it needs the owner passed around. The field approach is simpler and scoped to this fragment. One caveat remains. If getListData(paginationController) returns a new LiveData on each call, stable observers won't stop a second source from delivering, so I want to check that in the view model. Observers left behind by a destroyed fragment instance are also a separate matter. The existing handlers already guard on getCompatActivity() for that.

The constructor has a plain bug. Its else branch logs that the application instance may be null, then calls restartApp() on it unconditionally. That throws exactly when the log would report null. I'll guard the restart with a null check so that case only logs.

In onParticipateEvent, the comment admits the code assumes promotions is loaded. An event that arrives early would hit a null dereference on getPromotionList(). I'll add promotions != null to the PROMOTION type check, so such events are simply ignored. A test should cover three things. Subscribing twice should deliver one emission to the handler exactly once. A PROMOTION participate event with no promotions loaded should do nothing and not throw. Constructing the fragment with no application instance should not crash.